ColumnGridLayoutManager keeps its own copy of the span count next to GridLayoutManager's. Two sources for the same value can drift apart, and it is unclear which one to read. The manager should rely on a single source for the current column count.

Right now ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount only to call super and then store the same value in that field. GridLayoutManager already tracks the span count and exposes it through getSpanCount. So the field is redundant. It is also fragile: if the superclass changes its span count by some path that skips this override, the mirrored value goes stale, and anything reading the field sees the wrong column count.

I will delete both the field and the pass-through override and leave the superclass as the only owner of the value. Before that, I need to check the rest of this class, including the recalculation that uses minSpanCount, for any reads of this.spanCount and switch them to getSpanCount(). Since the field is protected, subclasses may read it too, so I will look there as well. A test should confirm that after the column recalculation, getSpanCount() returns the expected value and never drops below minSpanCount.